The "evaluate" entry on the My tab does nothing when tapped. Agents cannot reach the list of evaluations about themselves from their own profile page. Tapping that entry should open the current user's evaluation list, the same way the neighbouring wallet entry opens its screen.

In MyFragment, each row in the My page gets its click listener in one setup block. For example, the pay-list row calls openActivity(PayListActivity.class). The fragment_my_evaluate view has no listener, so tapping it does nothing. The evaluation list screen is EvaluateListAct in the my package. Judging by its start(Context, id) helper, it probably needs to know whose evaluations to show. That means plain openActivity with only a class won't do. I'll call EvaluateListAct.start with getContext() and UserManager.getInstance().getUserId(), so the list opens for the logged-in agent.

This needs one new import. The listener goes right after the PayListActivity one, so all the row wiring stays in one place. I still need to check two edge cases. First, getContext() can be null if the fragment is detached. Second, getUserId() may return an empty value when nobody is logged in, and I should see how EvaluateListAct handles that. A test should tap the evaluate row and check that EvaluateListAct launches with the current user's id.